The 2D simplex noise from SimplexNoiseGenerator is wrong for negative coordinates. Around the axes, values jump and the pattern mirrors instead of flowing on smoothly. Noise should be continuous and correct across the whole plane, negative inputs included, so generated terrain or textures show no seams.

In the 2D noise function I skew the input by F2 and pick the simplex cell with i = (x + s).toInt() and j = (y + s).toInt(). Kotlin's toInt() truncates toward zero, so for a negative skewed coordinate such as -0.3 the cell becomes 0 instead of -1. Cell indices in (-1, 1) then all collapse to 0. The offsets x0 and y0, measured from the unskewed origin X0, go negative, and the later corner selection and gradient falloff assume they are non-negative within the cell. That breaks continuity along the axes.

The fix is to take floor of the skewed value before converting, which needs an import of kotlin.math.floor. I keep the existing Float math and the rest of the algorithm as it is. Integer boundaries, where floor and truncation agree, behave the same as before. A fast-floor helper is an option, but floor is clearer. Other dimensions, if the class has them, probably need the same check. A test should sample densely across negative x and y, including zero crossings, and assert that neighbouring outputs differ only by a small bound.